The Bookmark screen lists every locally stored basemap, not only the ones the user has bookmarked, so it does not work as a bookmark list. It should show just the bookmarked basemaps. Its toolbar should also use the same back-navigation style as the other screens.

Right now Bookmark's getItems returns getRepo().findAllLocalBasemaps(), so the RealmResults that feed the list hold every LocalBasemap, bookmarked or not. The screen never narrows its data to what its name promises. I want it to ask the repository for bookmarked basemaps through getBookmarkedBasemaps. That keeps getItems a single repository call returning RealmResults, so the base class's live-result handling should carry on as before. I prefer this to filtering in the fragment. The repository layer is already being reshaped into named queries across these screens, such as getUnfilledOrders and findCardsByOwner, and this fits that pattern.

I also move the toolbar from ComSetup.barSetup() to ComSetup.backToolbar(), matching the sibling fragments. The existing setOnBackListener stays as it is. I still need to confirm that the repository query returns an empty result, not null, when nothing is bookmarked. A test should check that an unbookmarked basemap is left out of the list and that bookmarking one makes it appear.